Several activity tests for paging lists (agedman records, recharge records, OA notices) each carry their own copy of the same check: scroll to the end with the server unreachable, expect a "网络异常" toast and a closed loading dialog, then scroll again once the server is back. The copies have already drifted apart. One shared, consistent check is wanted.

Today AgedmanRecordActivityTest points ApiConfig.baseUrl at closedUrl(), calls setSelection(19), waits for the "网络异常" toast, and asserts that ShadowDialog's latest dialog is not showing. It then restores server.baseUrl(), scrolls again and waits for more than 20 rows. The recharge and OA notice tests do the same steps, but they also idle the main looper for 100 ms after each setSelection. The agedman copy lacks that pause, so its timing differs from the others for no stated reason. I want one helper in StubTest that takes the ListView and a BooleanSupplier for the "loaded" condition, because the three tests differ only in what counts as loaded: more than 20 rows, or exactly 25, or exactly 23. A shared setup method or a parameterised test would not fit, since each test seeds different data and the recharge and OA notice tests clean it up in their own finally blocks.

I put the 100 ms idle into the helper, so the agedman test gains that pause. That should only help the scroll listener settle before polling. The recharge and OA notice tests' finally cleanup stays where it is. The helper restores baseUrl to server.baseUrl() itself, but only if the failure assertions pass, so an early failure could still leave baseUrl pointing at the closed port. Whether StubTest resets baseUrl before each test still needs a look. After this, the three test files no longer need assertFalse, ShadowDialog or ApiConfig, and the OA test also drops Looper, Duration and ShadowToast. The tests themselves then check the same things, with the loaded condition as the only difference.